The pole's connection check takes parameters named connectingPos and connectingAxis. These names are misleading, because the block that decides the connection sits one step from that position, not at it. Give the parameters names that describe what they hold, with no change in behaviour.

Today canConnectTo in BlockBonePole reads the state at connectingPos offset by dir, using func_177972_a, and judges the connection by that neighbouring block. The name connectingPos suggests the connecting block lives at that position. That is why the comment has to warn readers against that reading. The axis parameter, connectingAxis, has the same problem: it is the axis the check requires, not a property of some connecting block. I'm renaming them to pos and requiredAxis and rewording the comment to refer to pos. The logic stays as it is.

This is a pure rename, so the override signature keeps the same types and order, and callers are unaffected. I should still check that the parameter names in BlockPoleBase's declaration, and any other overrides, read consistently. The same naming cleanup runs through the slab and metadata-variant blocks (hardness and resistance, state, type). No new test is needed beyond confirming that pole connections behave exactly as before.